The ProfileUseCase interface has fallen out of line with what callers need. getCurrentProfile returns a bare ProfileBO, although callers need the current profile together with its concurrency options. getLocalProfiles wraps everything in ProfileBO.MultipleProfiles, which forces callers to unwrap it. Callers want a plain list of local profiles. Where the limits allow, that list should end with an add-profile or subscription entry.

Right now getCurrentProfile emits Single<ProfileBO>. That carries only the profile, so any screen that also needs the concurrent-use settings has to fetch them some other way. getLocalProfiles emits Single<ProfileBO.MultipleProfiles>, and its doc comment points out that it is not a plain list. I'm changing getCurrentProfile to emit ProfileConcurrentOptions and getLocalProfiles to emit List<ProfileBO>. The doc will then say that the local profiles come first and are followed by an add-profile or subscription slot when the limits allow one. Sibling use cases such as UserAlertUseCase and ChangePriceUseCase are also getting concrete element types, so this matches how they are moving.

The edge cases sit in the trailing slot. It should be present only when the limits permit it, never more than once, and it must always come after the real profiles. The implementation and every caller that unwraps MultipleProfiles or reads getCurrentProfile probably need updating. Tests should pin down three things: the ordering, whether the slot appears at or below the limits, and that the concurrent options reach callers.